Quick-park ("lorvo tor") behaviour in the session screens is gated on the wrong settings group. Its enable flag and its purchased-end-time flag are read from the pricing settings. Both should come from the feature-flag settings, so that turning the feature on or off through feature flags actually takes effect.

In SessionViewModel I read settingsRepo.getSettings().pricing.lorvoTorEnabled once, at construction. It decides whether the savedLorvoTorSessions source is attached to viewStateLiveData. requestQuoteForSession reads pricing.lorvoTorUsePurchasedEndTime to decide whether the old session's initialPurchasedEndTime is used as the quote end time, and only when that time is after startTime. Both reads come from pricing, but these are feature toggles, so they belong under featureFlags. I repoint both reads and leave the conditions untouched.

A settings-layer rename probably exists, but it should not be the fix here. The other call sites read the same flags the same way: the parking fragment, ActiveSessionViewModel, ActiveSessionsFragment, SessionListAdapter and the time-view binding. All of them need the same switch, or the screens will disagree about whether quick park is on. The read-once-at-construction limitation stays in place.

Tests should pin down three things. With featureFlags.lorvoTorEnabled set, saved sessions reach the view state. With it unset, they do not. The purchased end time is used only when featureFlags.lorvoTorUsePurchasedEndTime is true and that end time falls after startTime.